The dynamic-list loaders in the personal, all and friend views use misleading local names. The paging cursor parameter is called newsLastId, though it holds the id of the last dynamic post. The parsed array of posts is called hotjson, though it holds ordinary "dongtais" or "data" entries, not a hot list. These names look copied from news and hot-item code, which makes the loaders harder to read. Rename both to say what they hold, consistently across the three places. Behaviour must stay exactly the same.

In this activity, getDynamicList takes a cursor named newsLastId and sends it as the "lastid" request parameter, along with type "user", the userid and a limit of "10". The reply's "data" object is read, and its "dongtais" array is stored in a local called hotjson. That local is then checked for length and iterated to build DynamicItem objects. Neither name fits. The cursor is the id of the last dynamic post already loaded, and the array is the page of dynamics. The sibling fragments for "all" and "friend" use the same names, so the confusion is repeated three times.

I'm doing a pure rename, to lastDynamicId and dynamicsJson, rather than refactoring the three near-identical loaders into one shared method. The response shapes differ. Here the array sits under data.dongtais, while the fragments read obj.getJSONArray("data") directly. Merging them would change behaviour and would need its own review. I'll also update the doc comment here and the Chinese @param note in the friend fragment so they name the new parameter.

All three files have to change together so the naming stays consistent. The wire key "lastid", the JSON keys and the control flow stay untouched. That includes the placement of the isNew list replacement and the empty-page handling. Because these are local and parameter names only, callers are unaffected. There is nothing new to test. The existing paging behaviour should pass unchanged, and a check that the request still carries "lastid" with the passed cursor is enough.